The prop type for AlongControlPoint casts `prop` to `Prop<AlongControlPoint>` in every branch of `findField`, even though the parameter already has that type. The casts add clutter, hide what the type really is, and probably raise compiler warnings. The field lookups for Normal, Max, Min, Part, Along and Tangent should read cleanly without them and behave exactly as they do now.

`findField` already takes `prop: Prop<AlongControlPoint>`, yet each branch builds its `PropField` or `PropDependency1` with `prop as Prop<AlongControlPoint>`. That cast can never fail and changes nothing, so it is pure noise. The Kotlin compiler probably flags it as a useless cast. I am dropping the cast and passing `prop` straight through. The labels stay as they are, including "AlongControlPoint.Length" for the "Along" field. The lambdas stay as they are too: the two dependencies read `prop.value` and the fields read `it.value`. The `else` branch still defers to `super.findField`, so the behaviour is identical.

This fits a wider cleanup of redundant casts and leftovers. The document prop type loses its `prop.value as Document` casts. The clipboard drops `as ShapeParent`. The stroke pickers stop null-checking `doc.history`. An unused import and a shadowing local also go. I will not tidy the inconsistent `prop.value` versus `it.value` here, because that would go beyond removing the casts. No new test is needed. Existing tests that look up each field name and check the value it returns should keep passing, and the build should lose these warnings.